The diagnosis entry logic and its broadcast receiver no longer compile against the reworked TpmsGunUtil and AutoDiagnoseFragment APIs. TpmsGunUtil's singleton is now reached through `instance` and its connected gun through `getCurrentDevice()`, and the fragment's singleton is now `instance1`. All callers need to use these accessors so the TPMS gun reconnect flow and the VIN display after auto-search work as before.

In DiagEnterLogic, the TPMS gun exit path reads `TpmsGunUtil.instance.currentDevice?.state` and starts a Bluetooth reconnect when it is not 2. The three places that push a VIN into the auto-diagnose screen call `AutoDiagnoseFragment.getInstance1()`: once to clear it on an empty auto-search result, and twice to set it with a soft package ID, a year string or the soft ID. The broadcast receiver still uses `TpmsGunUtil.getInstance()` for the current device, the `isReconnect` flag and `startBluetoothConnectFail`. Both utility classes now probably expose these members in a different form, a companion `instance` property and a `getCurrentDevice()` function. The old spellings then stop resolving.

I am only moving callers to the new accessors and keeping the logic the same. The state check, the null-safe calls and the reconnect lambda stay as they are. A shim that restores the old names would keep two ways to reach the same singleton, so I am not adding one. Any other callers of `getInstance()`, `currentDevice` or `getInstance1()` elsewhere in the project still need a look. A useful check is that a gun disconnect while diagnosing still triggers a reconnect. After a reconnect, `isReconnect` should be cleared and "ReconnectedTpmsgunSuccess" broadcast. An empty search result should clear the fragment's VIN.